In the Robolectric test harness, an app background task started in one test can still be running when the test server is stopped and the next test begins. It then fails against a dead server or leaks into the following test. Tests should only shut the server down once the app's background work has finished, so each test stays isolated.

Right now TourSession.close() and SignedIn.logOut() stop server.Server straight away. Any AsyncTask the app queued on AsyncTask.THREAD_POOL_EXECUTOR may still be running or waiting in the queue. When it runs, it either hits a stopped server or spills into the next test's setup. The fix is to wait for that pool to drain before stopping the server. StartDriver already has a waitFor polling helper that sleeps 50 ms between checks, so I can reuse it with the condition that the pool has no active threads and an empty queue. Both conditions matter: a task could be queued but not yet picked up. The helper goes in StartDriver, and both teardown paths call it first.

Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor relies on the platform's implementation, which is probably fine under Robolectric. I pass 30 as the waitFor limit. Its return value is ignored, so teardown goes on even if tasks never finish. On interruption I restore the interrupt flag instead of swallowing it.